The ItemData fields carry names that do not match what they hold. The item's id sits in a field called level, and the visibility flag is called equipped. Weapon's item-id and visible-item lists read from these fields, which makes the code misleading. The fields should be named after the config values they store, and every caller should be brought in line.

ConfigLoader fills each ItemData from the config. It puts detailId into level, isShow into equipped, isStone into locked, the real level string into rank, and so on. Weapon builds one int array from each item's level, which is actually the id. It also builds a Vector of strings from the items whose equipped flag is set, which is really the show flag. The values are correct, but the names hide what they mean. That matters most for level and rank, since a real level field exists under a different name.

I am renaming the ItemData fields to match their config sources: id, isShow, isStone, level, intro, att, and the rest. In this file that only touches the two loops, which now read id and isShow. Their behaviour stays the same. The rename also has to reach ConfigLoader, the SkillQuery accessors and StageInfo.findItem, which now matches on id. The old and new meanings of level are easy to mix up, so any leftover use of level needs a check. A test should confirm that both lists still return the configured ids, and that the visible list keeps only items whose show flag is set.